The video view's player listener hands the callbacks it doesn't handle itself to a helper whose name, and whose method names, don't say what that helper is for. The name "bridge" suggests it connects listeners or converts events, and its methods just repeat the callback names. Nothing marks which of these callbacks are the older, deprecated event-listener ones. That makes the listener hard to read next to the per-callback defaults class for the newer listener. I want the routing helper and its entry points named for their role, with deprecated callbacks visibly marked as legacy. Playback behaviour must stay exactly as it is.

Right now the listener inside VideoPlayerView overrides a set of callbacks and forwards each one, with `this` and the same arguments, to a static method on PlayerListenerBridge. That method has the callback's own name. The forwarded callbacks are onPlayerStateChanged, onLoadingChanged, onTrackSelectionParametersChanged, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPositionDiscontinuity with only a reason, onMaxSeekToPreviousPositionChanged and onSeekProcessed. Several of them are the older deprecated forms. Their newer counterparts, such as onIsLoadingChanged and the three-argument onPositionDiscontinuity, sit in PlayerListenerDefaults as do-nothing defaults. With both helpers imported side by side, the bridge name and the mirrored method names don't show that one helper serves Player.EventListener's callbacks and the other serves Player.Listener's.

I'm moving the forwarding to a helper named PlayerEventStubs, which the doc comment on PlayerListenerDefaults already points to as the Player.EventListener counterpart. Its methods get a "notify" prefix. The deprecated forms carry a "Legacy" suffix: state changed, loading changed, tracks changed and the reason-only position discontinuity. Track selection parameters, max seek-to-previous and seek processed get plain names. I'm renaming the helper rather than adding a comment to the old one, because the call sites are where a reader decides whether a callback is deprecated, so the name has to say it there. I'm also not folding these into PlayerListenerDefaults, because that class is typed on Player.Listener and documented as the defaults for that interface.

The edge case to keep in mind is that nothing may change at runtime. Each override still passes `this` and the same arguments in the same order, so the new helper must accept the same parameter types. It also needs to do whatever the bridge methods did for each callback, so I still need to compare the two bodies one by one. Other files probably reference PlayerListenerBridge too. I'll search for them, move them over, and remove the old class only once nothing imports it.

A test should check that each of these overrides reaches its matching helper method exactly once, with the listener instance and unchanged arguments. The test should cover the reason-only onPositionDiscontinuity and the two-array onTracksChanged, since their names now differ from the callback names by the Legacy suffix. A full build that leaves no references to the old bridge class confirms the rename is complete.